When a dialog-style fragment is shown over the attendance screen, it pops in and disappears with no slide animation, even though a slide-in/slide-out animation is configured for it. The fragment should slide in when shown and slide out when dismissed or popped with back.

In AttendanceStateObserver, the transaction calls add(R.id.holder, fragmentData.first, fragmentData.second) and addToBackStack(null) before setCustomAnimations. In FragmentTransaction, custom animations apply only to operations added after the call. So the add records no animation, and the pop of that back-stack entry has none either. The four slide_in_left/slide_out_right resources have no effect.

The fix is to move setCustomAnimations to the start of the chain, before add and addToBackStack. The container, tag, back-stack behaviour and commit stay exactly the same, so the comment about back presses and lookup by tag still holds. I am not moving the animations into the fragment itself through onCreateAnimation, because the transaction already owns the choice and only the order is wrong. A test, probably instrumented or Robolectric, should check that the added fragment is still found by its tag and popped by back. If feasible, it should also check that the recorded enter and popExit animations match the configured resources.